The pay-now banner use case still reads saved payment tokens in the old way. It should follow how the payment repository now returns them, so the delivery header again decides correctly whether to show the pay-now banner. The use case should also be visible only inside its own feature module.

Right now `isUserPaymentTokenAvailable` calls `paymentRepository.fetchPayments(countryCode)`, turns the result into an Observable, and maps it to `storedPaymentTokens.storedToken.isNotEmpty()`. That assumes `fetchPayments` returns a wrapper holding a `storedToken` collection. The repository's result type is probably changing to hand back the token collection directly. If so, the check should become `isNotEmpty()` on the result itself. The meaning stays the same: no saved tokens gives false, and any token gives true. I'll check the repository signature and any other callers that still read `storedToken`.

I'm also making `ShouldDisplayPayNowBannerUseCase` internal. It should only be reached through the feature's own DI wiring. I still need to confirm that no other module refers to it directly.

A test should pin down the empty and non-empty token cases in the use case. It should also cover the end-to-end path: a signed-in customer with an outstanding failed order gets a `PayNow` banner with the correct amount and delivery date.